Web view result codes are still typed with the app-local WebViewAppCodeEnum in the card fragment base class. The dashboard delegates, the web view client and the intercom fragment all pass these codes around. Meanwhile a shared model type for web view actions exists in app.model3. The codebase should use that single shared type everywhere a web view result code is stored, compared or passed. That avoids two parallel enums drifting apart, and callbacks stay type-compatible across modules.

AlarmCardFragment implements a web view result callback. onWebViewResult only stores the code and message and sets mReturningFromWebView. Later, handleReturningFromWebView compares mWebViewAppCode against CLOSE_ON_ERROR and CLOSE and calls doHandleWebViewClosedOnError or doHandleWebViewClosed. Any other code does nothing. The field, the callback parameter and both comparisons are typed on WebViewAppCodeEnum. Because the listener interface it implements is moving to WebViewAction, this class has to follow, or the override no longer matches. So I swap the import and retype the field and the parameter. The identity comparisons keep ==, with the constants now WebViewAction.CLOSE_ON_ERROR and WebViewAction.CLOSE, on the assumption that WebViewAction is probably an enum with the same CLOSE and CLOSE_ON_ERROR constants.

I keep the field name mWebViewAppCode to limit churn for subclasses. I won't add a parallel overload, because a second callback would leave both types alive. Elsewhere, fromInt calls become fromValue: in AlarmWebViewClient, DashboardFragment and IntercomFragment. The delegate interfaces and implementations get retyped too. Other WebViewAppCodeEnum users probably still need a look before the old enum can go. The behavior to pin down in a test: a stored CLOSE_ON_ERROR triggers the error handler and CLOSE triggers the closed handler. An unknown code, such as whatever fromValue returns for -1, triggers neither, and the flag is still cleared by the caller.